The wireless config-manager driver tests check for expected CfgMgrException failures with a try block, a fail() call, and a catch that inspects the message. This hand-rolled pattern is verbose and easy to get subtly wrong, for example by forgetting the fail() call so the test silently passes. The Cm420wl tests and their sibling test classes should state expected exceptions more directly and compactly. They must still check the same exception type and the same message. Test behaviour and coverage must stay the same.

Right now each negative case in Cm420wlTest calls the driver inside a try and calls fail() with a description if nothing is thrown. It then catches CfgMgrException and asserts on the message. There are two such cases. In secureCopyOnlyFailsAndTheFallbackGoesOnOverTftp, getSwConfig with CFGMGR_SCP_ONLY should yield "SecureCopy not supported for this device." In deployOfAMissingFileFails, sendConfig of "no-such-file" should give a message starting with "Error retrieving TFTP'd file". The pattern works, but it has a weakness. If the catch type were wrong or the fail() line got dropped, the test would lose its meaning without anyone noticing.

JUnit's Assert.assertThrows does this job directly. It takes the expected class and a lambda, fails if nothing or the wrong type is thrown, and returns the exception so I can keep the message checks. I prefer it to @Test(expected=...) because that can't inspect the message, and to ExpectedException because the rule is clumsier here. It also matters in the first test, which carries on to a second getSwConfig call with the SCP_NOT_SUPPORTED flag after the failure. The `expected` attribute would stop that flow. The lambda only captures driver and devid, which are probably fields, so there are no effectively-final issues. The JUnit version on the classpath probably needs to be 4.13 or later for assertThrows, and I still need to confirm that.

Once the conversion is done, fail is no longer used, so I drop its import and add assertThrows. I apply the same treatment to Cm520wlTest, Cm530APTest and Cm420awlTest. In Cm530APTest, the case that blocks the download path with a directory keeps its try/finally so the directory is always deleted. I also rewrap a few long lines. The assertions stay exactly as they are, so nothing new needs pinning down beyond running the suite.